When a fence is edited in the cluster view, the radius saved is not always the one the user sees. It is worked out again from the seek bar position: progress times 50, with 0 counted as 1. It does not come from the radius value the screen shows. The server request and the updated list row should both carry exactly the radius shown, so what the user sees, what is sent and what is stored all agree. The list view needs the same fix.

Right now, when the popup's confirm action builds UpdateFence, the radius argument is Math.max(sb_radius.getProgress(), 1) * 50. The success handler then writes that same expression into the "radius" key of the arrylist row at cListPosition. The comment at the UpdateFence call says outright that the value is not read from the radius field. So there are two sources of truth: the radius field that the seek bar keeps and the screen shows, and a formula applied to the seek bar progress. Whenever the two differ, the saved value can differ from what the user saw. This probably happens when the field holds a loaded value that the formula cannot reproduce, or when the seek bar was never moved.

I want to use the radius field in both places, passing radius + "" to UpdateFence and putting radius into the row. I don't want to keep the formula and tweak it, because the field is what the user confirms. I still need to check that radius is set when the popup opens for a row, so that editing only the name keeps the existing radius. I also need to check that the field's type matches what other code reads back from "radius". LookTwoPointsListActivity needs the same change in both its search and non-search branches and in its row update. A test should pin down that progress 4 sends "200", progress 0 sends "50", and that the stored row radius equals the value sent.